Data-binding fragments have no common way to defer their first data load until the page is actually shown. The commission list is a page inside a shell of tabs, and it expects to be asked whether to load lazily, to get a first-visible callback, and to report a page key. Without these, pages either load when their views are built or duplicate the logic themselves. The base fragment should provide this once, with lazy loading off by default.

Today BaseDataBindingFragment only adds status-bar handling and a white background on top of its base. Its parent already has initData, called when the views are made, and onFirstShow, called on first display, but there is no shared way to run a page's first load from one or the other. The commission list calls shouldLazyLoad, loadInitialData and onFragmentFirstVisible and answers getPageKey by those names, and its retry extension calls loadInitialData. So the base has to offer them. I will keep isLazyLoad as the real switch and make shouldLazyLoad delegate to it. Overriding either one then works. getPageKey defaults to the simple class name, and the commission list overrides it with its constant.

The important point is that loadInitialData must run exactly once on first appearance. initData calls it only when the page is not lazy, and onFirstShow calls it only when the page is lazy. Both call super first. onFragmentFirstVisible fires on first show either way, before any lazy load. A test should pin down that a non-lazy page loads in initData and not again on first show, and that a lazy page loads only on first show, after the first-visible hook. I still need to check that onFirstShow really fires only once, including when a page inside the shell is re-shown.